In GroupViewer, the inner adapter exposes its selection getter and click-listener setter under the names getSelectedIndex2 and setOnClickItemListener2. The numeric suffix has no meaning and makes the API confusing. These methods should carry the plain names that the outer GroupViewer methods already use, with no change in behaviour.

Today GroupViewer's public getSelectedIndex and setOnClickItemListener forward to adapter.getSelectedIndex2 and adapter.setOnClickItemListener2. Those adapter methods only return this.selectedIndex and assign this.onItemClickListener. The "2" suffix is unclear. It suggests an alternate variant, but there is no second variant beside them in this class. I'm renaming both adapter methods to getSelectedIndex and setOnClickItemListener and updating the two delegating calls in GroupViewer. Giving the inner adapter the same names as the outer class's methods is fine, because they sit on different types and the outer calls go through the adapter reference. The method bodies stay exactly as they are.

No other files change alongside this one. Any code that calls the suffixed names directly on the adapter probably has to be updated too, and I still need to search the project for such callers. A test only needs to check that selection and the click listener still pass through GroupViewer to the adapter, for example that getSelectedIndex returns the index set by setSelectedIndex.